When the caption sub-category screen is closed while it is still waiting to retry loading its sub categories, the pending 5-second reload still fires afterwards and acts on an activity that has already been destroyed. That can cause crashes or wasted work and keeps the dead screen in memory until it runs. Leaving the screen should cancel any scheduled reloads.

Right now ActivityCaptionSubCategory schedules its delayed reloads by creating a fresh Handler on the main looper each time. It does this in the load path, with DelayedReload code 0, and in the fallback at the end where the sub categories are not loaded yet, with code 1. Both wait 5000 ms. Because each Handler is created and then dropped, onDestroy has no reference through which it could cancel them. The DelayedReload runnables hold the activity, so a reload posted just before the user backs out still runs later against a destroyed activity. Its binding and adapter may no longer be valid, and the activity cannot be collected until then. The code-1 path may also keep rescheduling itself.

I'll keep a single final Handler field bound to the main looper and post both delayed reloads through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything that is still pending. I prefer this to adding isDestroyed checks inside DelayedReload. That class seems to be shared by code number, so a guard there would probably touch other screens, and the runnable would still pin the activity for the full delay. Clearing the queue right after super.onDestroy is enough here, because main-thread callbacks cannot run in between. The existing mainLooper local in the first path becomes unused but is harmless. A test should start the screen with sub categories unloaded, destroy it before 5 s pass, advance the main looper, and check that no reload runs.